Two cards on the storage analysis screen disagree with what the cleaner reports. The "junk" card only finds empty files and .tmp or .log files, so the thumbnail caches the cleaner flags (such as DCIM/.thumbnails) never show up there and cannot be deleted from that card. The app "internal_storage" card's memory figure does not match the memory the cleaner's memory scan reports for the same running app. Both cards should agree with the cleaner: junk should include files inside the cleaner's thumbnail folders, and app memory should be the running processes' memory from that scan.

In the file-picking branch of AnalysisCtrl, the "junk" case sets pick only when a file has zero length or its name ends in ".tmp" or ".log". Nothing there knows about thumbnail caches. In the per-app branch, the "internal_storage" card takes both "memory" and "processes" from AppAnalyzer.analyzeApp, using usage.memorySize, with 0 when the result is null. The existing test only checks that "memory" is not null, so nothing pins down the value, and it can differ from what the cleaner's memory scan shows for the same package.

I could hardcode ".thumbnails" path fragments in the junk check. But the cleaner already has a ThumbnailCategory that knows which folders count, and copying its rules would let the two drift apart. So I run a ScanContext with a ThumbnailCategory and take each child of its root item as a folder. To read them, CleanCategory needs a getRootItem accessor and CleanItem needs getPath and getPackageName. I add a trailing File.separator to each folder so a prefix match on a file's path cannot also catch a sibling whose name merely starts the same way. I build this list once, before the loop, and only when the key is "junk". Otherwise it stays an empty list, so other cards pay nothing. The thumbnail check is ORed into pick, so the existing empty, .tmp and .log rules still apply.

For memory, I run the cleaner's MemoryScanner and take the size of the root child whose package name equals pkg. It returns 0 when the package has no running process. The scanner reports through a listener, so I block on a CountDownLatch that the listener releases, and return 0 if the wait is interrupted. The wait has no timeout, so it depends on the listener always firing. That, and which thread this analysis runs on, still need a look. The "processes" value keeps coming from AppAnalyzer, and I leave it as it is.

Tests should cover both cards. For junk: write a file under DCIM/.thumbnails and a same-sized photo under DCIM/Camera, open the "junk" card, and expect exactly one entry. Then select it, delete it, confirm, and check that the thumbnail is gone while the photo still exists. For apps: shadow ActivityManager so one process for com.example.notes reports 300 kB private and 100 kB shared dalvik dirty memory. Then assert "processes" is 1 and "memory" equals 400L << 10, which replaces the weak not-null check.